The IMAP helper that fetches raw message bodies as streams is named ImapMessageStreamCommand, which says little about what it does. It should be renamed so the name says it fetches body streams, and every caller should use the new name.

FetchToStreamCommand builds ImapMessageStreamCommand in two ways. With an empty or blank message id it passes the sequence number and the flag true. Otherwise it passes 1 and the text id. It executes the command and copies the first stream, if there is one, into the output stream. The logic is fine. The problem is the name, which mirrors the class prefix and hides what the command does. FetchBodyStreamsCommand states it directly. I keep the same constructor overloads so callers only swap the type name, and I leave behaviour alone: the blank-id trimming check, the guard on an empty stream array, and the copy stay as they are.

The rename has to land everywhere the type is used. That includes MailMessageFetchCommand's uid and index paths and ImapBatchCommand's declaration with both of its constructor calls. I still need to search the project for any other references. No new test logic is needed. Existing tests for fetching to a stream, by sequence number and by uid, should still pass unchanged. That includes the case where no stream comes back and the output stays empty.